The shared in-app web page loads every link it is given, including links to unrelated sites, inside the same web view that carries the app's JavaScript bridge. A third-party page should not end up running there with access to the app's callbacks, and users following a link out to another site expect their normal browser anyway. What is wanted: when a link points away from the app's own H5 hosts, it opens in the system browser and the current page stays where it is. Links to the app's own pages keep loading in place and keep updating the title bar as they do now.

Right now the web view client in CommonWebViewActivity handles shouldOverrideUrlLoading by pulling the URL out of the request. On Lollipop and later it uses request.getUrl() and then carries on with its usual in-page handling. Nothing looks at where the link goes. So any address the page navigates to, whether it belongs to the app or to some outside site, gets loaded into the web view that has the jsCallBack bridge attached. The fix has to happen at that point of navigation, before the existing logic runs.

My plan is to put an early guard at the top of shouldOverrideUrlLoading. If the address is not one of the app's pages, I start an ACTION_VIEW intent with the request's Uri and return true, so the web view never loads it. I wrap startActivity in a try/catch, because a device may have nothing that handles the intent, and I don't want that to crash the page. To decide what counts as an app page, I'll add an isAppUrl check to UrlUtils rather than writing host logic inline. It accepts only http or https addresses whose host, lowercased, is in a fixed list. That list holds the host of NetworkUtils.BASE_URL plus the release and dev H5 hosts the app builds its page addresses from. The list is my best reading of those hosts, and it probably needs a check against wherever page URLs are assembled. A null URL, an address that fails to parse, or one with no host returns false, which sends it to the browser. That is the safer default. Other schemes, such as tel: or intent links, also go out through ACTION_VIEW, which is probably what users expect.

The guard returns before the existing code runs, so the same-site path stays untouched. That includes the title handling that reads the title query parameter.

The test should open the activity on a local address with a fragment route and take the underlying android WebView. Then it passes a link to another site to the client. It should check that the method returns true, that web.getUrl() is unchanged, and that the next started activity is ACTION_VIEW with that exact data string. It then follows an in-app link with a title parameter and asserts that the web view now shows that URL and that the TitleBar text equals the decoded title. The request has to be a hand-built WebResourceRequest that marks itself as main-frame and gesture-driven.